The profile picture crop screen fails to compile, and so do other fragments that use the same pattern, such as the work history screen. They look up their views through an unusual `R$id` reference from the `com.garrinix.spc` package, and the Java compiler does not resolve that reference to the generated resource id class. I want these fragments to build again against the normal generated resource ids, with no change in behaviour. The crop view should still load the selected image, rotate when the button is tapped, and crop when the menu action is chosen.

Right now `EditProfilePictureFragment` imports `com.garrinix.spc.R$id` and uses `R$id.cropImageView` and `R$id.imageButton` wherever it calls `findCachedViewById`. That covers setting the image URI from the `SELECTED_IMAGE_URI` argument, the 5:5 fixed aspect ratio, on-touch guidelines, the oval crop shape, fit-center scaling, auto zoom, the progress bar and the crop-complete listener. It also covers the rotate button's click handler, which calls `rotateImage(90)`, and the `actionCropImage` branch of `onOptionsItemSelected`, which calls `getCroppedImageAsync()`. The logic itself is fine. The problem is only in how the ids are named.

The cause is that `R$id` is not something Java source can refer to. The build tool generates ids as a nested class `id` inside `R`, and in source that nested class is written `R.id`. It is unclear why a dollar-sign form ended up here, but it does not match any top-level type, so the import and every use of it fail to resolve. The same pattern shows up in `WorkHistoryFragment`, for `linearLayout` and `rootView`, so this is a small project-wide fix and not a one-off.

The obvious move would be to import `com.garrinix.spc.R` and write `R.id.cropImageView`. That doesn't work, because this file already imports `com.garrinix.spcvems.R` as `R`, and it still needs that class for `R.id.actionCropImage` in the menu handling. Two imports named `R` would clash. Importing just the nested `id` class is possible, but a bare `id.cropImageView` next to `R.id.actionCropImage` is easy to misread. So I'll drop the broken import and write the fully qualified `com.garrinix.spc.R.id.cropImageView` and `com.garrinix.spc.R.id.imageButton` at each call site. It is more verbose, but it makes clear which package each id comes from, and it leaves the `spcvems` references untouched.

The edge case I need to confirm is that the `com.garrinix.spc` R class really declares `cropImageView`, `imageButton`, `linearLayout` and `rootView`. If those ids only exist in the `spcvems` resources, the qualified names will fail to compile too, and the fix would be to use the other package's `R`. That still needs a look at the resource setup. I also need the values to match what `findCachedViewById` expects to cache against the inflated layout. Otherwise the casts to `CropImageView`, `AppCompatImageButton`, `LinearLayout` or `ScrollView` would hit a null view at runtime instead of failing at compile time.

Beyond this file and `WorkHistoryFragment`, I should search the project for any remaining `R$id` imports or uses and convert them the same way, so the build is clean as a whole. No other behaviour changes. The comment saying the crop result arrives later in the listener stays accurate, and `onOptionsItemSelected` still returns true after starting the async crop.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should inflate the crop screen with a `SELECTED_IMAGE_URI` argument and assert that the crop view is found, has the oval shape and the fixed aspect ratio, and rotates by 90 degrees when the image button is clicked. It should also assert that selecting `actionCropImage` returns true, and that any other item is passed to the superclass. For the work history screen, a test should confirm that a non-success response clears the root scroll view and shows the empty state.